The scroll-view blur delegate no longer builds. The blur interface it implements now uses the names applyBlurToViews, applyBlur, applyBlurWithAlpha, getScrollOffset and setNestedScrollEnabled. The blur callback reports through onTopBlurChanged and onBottomBlurChanged. The delegate still overrides and calls the old names, and it refers to the id resources in a form the compiler does not accept. It should again implement the interface and notify the callback under the current names, and read its tag ids normally. Blur behaviour for nested scroll views must stay as it is, so screens that rely on top and bottom blur keep working.

Right now ScrollViewBlurDelegate implements ZalriNix with five @Override methods: refreshBlur, updateBlur, updateBlurWithValue, getScrollY and setEnabled. Each of the first three casts the incoming View to NestedScrollView and hands off to a private worker. The three workers compute top and bottom percentages with calcTopViewBlurValue and calcBottomPercent and store them in topBlurPercent and bottomBlurPercent. They then report the values through BlurCallback2's onTopBlurPercentChanged and onBottomBlurPercentChanged. Because every override carries @Override, each method name has to match the interface exactly. The interface probably now declares applyBlurToViews, applyBlur, applyBlurWithAlpha, getScrollOffset and setNestedScrollEnabled. If so, none of the current overrides compile, and the callback calls break the same way. I still need to open ZalriNix and BlurCallback2 to confirm the exact signatures before renaming.

The fix is a rename that keeps the parameters as they are. I won't try to keep the old names as extra methods or adapters. The interface is the contract, and leaving dead duplicates would only hide which entry point callers should use. The parameter lists stay as they are, including the float blurDistanceDp on the value variant, so only the identifiers change.

One detail needs care. The interface method becomes applyBlur(View, int, int, View, View, BlurCallback2), and the worker it delegates to is also named applyBlur, taking a NestedScrollView first. Since the argument is explicitly cast to NestedScrollView, Java picks the more specific overload. The call therefore goes to the worker and does not recurse into itself. I'll keep that cast so the overload resolution stays obvious.

The resource access also has to change. The file imports com.torviria.core.R$id and uses R$id.torviria_vcore_targetscrollview_childview_first_rom16_0 and the matching _last_ id. The compiler won't accept that form for the nested id class, so I'll import com.torviria.core.R and write R.id for both. findFirstChildView and findLastChildView keep their behaviour: a View stored under the tag still takes precedence over the child search.

Other behaviour stays put on purpose. The unchecked cast still throws ClassCastException for a scrollView that is not a NestedScrollView. The enabled field is still stored by the setter and not consulted here. The null-scrollView log and early return stay as they are. I'll update the two comments that name the setter and the scroll getter so they refer to setNestedScrollEnabled and getScrollOffset. Any other implementers of ZalriNix and users of BlurCallback2 in the project probably need the same renames, and callers that invoked the old names on this delegate need a look.

A test should drive the delegate only through the ZalriNix interface with a real NestedScrollView and a recording BlurCallback2. Calling applyBlur with an upper and a bottom view should fire onTopBlurChanged and onBottomBlurChanged once each. The reported values should equal the stored topBlurPercent and bottomBlurPercent. After applyBlur, getScrollOffset should return the view's scroll position. With a null upper view, no top callback should fire, and the same holds for the bottom. A null callback should be tolerated. applyBlurToViews should report the same way. setNestedScrollEnabled(true) should set the enabled field. A view tagged under the first or last childview id should be returned by the find methods ahead of any child.